The privacy policy screen shows load errors in a toast, but it does this through a local Activity variable that copies `this` and exists only so the error callback can reach the activity. This is a small cleanup. The wanted outcome is to drop that redundant local and the import it needs, with the same toast behaviour as before.

Right now `onCreate` in PrivacyPolicyActivity builds a WebView in code and turns on JavaScript. It installs an anonymous WebViewClient whose `onReceivedError` shows the error description in a short toast. To give the toast a context, the code stores `this` in a local `Activity activity` and captures that in the anonymous class. That local is the only reason `android.app.Activity` is imported. An inner class can name its enclosing instance directly, so I plan to pass `PrivacyPolicyActivity.this` to `Toast.makeText` and delete both the local and the import.

The context passed to the toast is the same object as before. The toast text and `Toast.LENGTH_SHORT` stay the same, so nothing a user sees should change. This matches the nearby cleanups that drop a needless `SplashActivity` cast and a discarded `booleanValue()` call, so no other code has to change for this one. A check only needs to confirm that the file still compiles with nothing else in it relying on the `Activity` import. It should also confirm that a failed page load still shows the description toast.